Filtering the library by tags misses books that carry more than one tag: a book tagged "c,b" is not found when filtering by "b". Sorting by name also ignores the requested direction and always comes back ascending. Both lists should honour what the user asked for.

In `buildTagged`, each tag becomes `Metadata_Table.tags.b(tag)`, grouped into a `ConditionGroup`. The `tags` column holds the comma-joined list, so comparing against the bare tag only matches books whose whole tag string equals that one tag. I probably want to keep the same condition but wrap the tag as "%" + tag + "%". That way it matches when the tag appears anywhere in the stored list. This assumes `b` builds a LIKE-style comparison, which I should confirm. Adding a separate tags table would be a much bigger change than this needs.

In `buildSortOrder`, the name ordering is built with `applyOrder(..., true)`, and the `Name` case just breaks. So `sortOrder` has no effect for `Name`. I apply `applyOrder(orderBy, asc)` in that case and reword the doc comment so only unlisted keys keep ascending.

Tests should pin down that a book tagged "c,b" shows up for tags {a, b}. They should also check that `buildAll(Name, Desc)` returns the names in reverse order.